The platform bridge's memory accessors are named freeMemory2 and totalMemory2, and its record-store lookup methods take a parameter called poCode. Both names are unclear and misleading. Callers, including the framework test, should use plain freeMemory and totalMemory names, with the store argument named for what it is.

Today PlatformBridge exposes freeMemory2 and totalMemory2. These return Runtime.getRuntime().freeMemory() and totalMemory() respectively. The "2" suffix carries no meaning I can tell, and there is probably no first variant it distinguishes from. I'll rename them to freeMemory and totalMemory and keep the bodies as they are. I prefer a plain rename over adding aliases, because keeping both names would preserve the confusion. Separately, getPack and loadPack take a poCode argument that is really just the record store name passed to RecordStoreManager.openStores, exists, and the constructor. Renaming it to storeName makes that clear, and behaviour stays the same.

Every caller of the old memory names has to follow the rename. FrameworkTest calls them through AppUtil.platform, and other call sites probably need a search too. The test should keep asserting that freeMemory is positive and that totalMemory is at least freeMemory, now through the new names.